Across the app, views fetched with findViewById are still cast explicitly, for example (TextView) or (Toolbar). These casts are now redundant because findViewById is generic, and lint keeps flagging them. The warnings should be cleared and the view setup made shorter and easier to read, with no change in behaviour.

In BaseTitleFragment's view setup, the toolbar, titleTextV, label_settingBtn, font_settingBtn and backBtn lookups each carry a cast matching the field's type. The fl_content lookup is cast to ViewGroup so it can go to createContent. iconSetting already has no cast, which shows the generic findViewById infers the type from the assignment target. I can drop the other casts and let inference do the same work. For createContent, the ViewGroup parameter type should drive inference too, but I still need to check that createContent is not overloaded, since an overload would make the call ambiguous without the cast.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the implicit cast. Other classes such as HomeDataActivity, PlayerActivity, adapters, fragments and a test get the same sweep. In those, an explicit cast is still needed where the result feeds something like Glide's into(ImageView) rather than a typed variable. No new test is needed. A build plus a smoke run of a screen built on this base fragment, with the toolbar, back button and content all inflating, is enough.